When the test driver starts the app as a new process, it first drives every screen the previous process opened through destruction. Those teardown callbacks run during the hand-over to the new process, and they can misbehave or interfere with the new process's state. Starting a fresh process should still stop the old process's background polls, so nothing keeps answering into the new screens. It should not run the old screens' teardown, and it should not keep every launched screen alive in static state.

Right now the driver keeps a static list, `built`, holding the ActivityController of every screen it launches. When it starts a new process and a previous `last` app component exists, it calls `destroy()` on each of those controllers. It then disposes the old `BackgroundTasks` polls (recording, bookmark and messaging), and after that it clears `built`, `back` and `opened`. Destroying runs each old activity's full teardown. That code probably reaches into singletons and managers that the restart is in the middle of replacing. Because the list is static, it also outlives the test that filled it, so a later test can destroy screens that belong to an earlier environment. Catching exceptions around `destroy()` would only hide the problem.

The old screens only stay "live" through the answers the polls deliver, and the poll disposal already ends those. So I can drop the controller bookkeeping entirely. The launch code keeps only the activity from `Robolectric.buildActivity(type, intent).setup().get()`, and the restart keeps just the poll disposal, with its comment reworded. `back`, `opened` and the Timber uprooting stay as they are. A good check is a test that starts the app more than once, like those that call `AppDriver.home()` repeatedly. It should show that the restart goes through, and that the new process's screens never receive updates from the old process's polls.